The JSON layer still refers to JSON reader tokens through an unclear package, g.g.a.m_2, instead of Moshi's real JsonReader API. The token lookup tables should use Moshi's JsonReader.Token directly, so the adapters compile and read tokens correctly against the actual Moshi library.

ArrayNullTokenSwitchMap builds an int table indexed by token ordinal: BEGIN_ARRAY maps to 1, NULL to 2, and every other token stays 0. Today it sizes and fills that table from m_2.b, imported from g.g.a, whose meaning is unclear. The generated DTO adapters are moving to com.squareup.moshi, and the lenient list reader switches on this table with reader.peek().ordinal(). So the enum behind the table has to be JsonReader.Token. Otherwise the table may not compile, or its ordinals may not match what peek returns.

I'll swap the import and every m_2.b reference for JsonReader.Token. I'm keeping the field name $SwitchMap$g$g$a$m_2$b as it is, because the list adapter reads it by that name and renaming it would spread the change further. ObjectArrayTokenSwitchMap needs the same treatment. A test should check that peeking an array, a null and an object yields 1, 2 and 0.